The shared helper class in com.sydato.android.util has the unclear name Util1. It holds the bundle readers and the persistent "do once" flags. It should carry a plain name, and every caller should be updated so the code reads cleanly and still builds.

Util1 is a private-constructor holder of static helpers. It reads values out of bundles with getInt and keeps "do once" flags in the "do_once" preferences through doOnce and resetDoOnce. The trailing 1 tells a reader nothing and looks like a leftover, so I'm renaming the class to Util. Only the name changes: DO_ONCE_PREFS and the method bodies stay as they are. The stored flag keys such as "MAIN_TUTORIAL" and USE_CODE_MESSAGE therefore still resolve to the same saved state, and users won't see the tutorial or the code popup again.

I'll rename the private constructor along with the class. Then I'll update the imports and call sites in both DiscoveryView classes, base and subclass, and in DiscoveryActivity. I still need to search the project for any other reference to Util1, including reflection or proguard rules. It's also worth checking that no other class named Util clashes with these imports. No behaviour changes, so a clean build is the main check. A test could confirm that doOnce returns true once and then false for a key.